When stored push messages are loaded, the timestamp read from the fourth column goes into a local named `lastFetch`. Judging by how it is used, it really holds when the message was last sent. The misleading name makes the three-day expiry check and the value handed to `PushMessage` hard to follow. The name should say what the value means, with no change in behaviour.

In the loading loop of `RecordStore`, each cursor row gives an id, a blob, a message type, a timestamp from column 3 and a retry count from column 4. The timestamp goes into a local called `lastFetch`. A row is removed when that timestamp is nonzero and more than 259200000 ms older than `now`, or when `retryCount` has reached `ConfigFlags.maxRetry - 1`. Otherwise the timestamp is passed as the last argument of `PushMessage`. The column probably records the last send attempt, so "fetch" misdescribes it. I'm renaming the local to `lastSendTime` and using it in the expiry check and the constructor call.

This is a local rename only. The column index, the comparisons and the constants stay the same. I'll still check that `PushMessage`'s parameter and the column name use matching wording. A test should confirm that the expiry and retry filtering behave exactly as before.